Whether the forex portfolio (COMMON_FOREX) is requested is decided by reading the fx-portfolio setting directly where the regular portfolio type is chosen. That decision needs one named place that other code can query too, so every caller gives the same answer.

Today regularPortfolioType() in BaseClient checks Config.INSTANCE.fxPortfolioEnabled() inline. It returns COMMON_FOREX when the setting is on and COMMON otherwise. The new ICoreSettings interface declares requestFXPortfolioAllowed(), so core code needs a stable entry point that answers "may we request the forex portfolio?". It should not have to know which config flag is behind it. I am pulling the check out into a public static BaseClient.requestFXPortfolioAllowed() that still only returns the setting. regularPortfolioType() then calls it, so its behaviour stays exactly as it is now.

I am not adding more conditions here. For example, a user-access-right check through UARDataManager seems to be coming, but that belongs in a separate decision. Keeping the method a thin wrapper makes it one place to extend later. Whatever implements ICoreSettings probably delegates to this method, and that still needs a look. A test should pin down that regularPortfolioType() gives COMMON_FOREX with the setting on and COMMON with it off, and that requestFXPortfolioAllowed() matches the setting.